The packet classes that parse the 2020 telemetry feed all hold their header as `PacketHeader3`. That name says nothing about which feed format the header belongs to. The payload types around it are already marked by season: `CarTelemetry2020`, `SessionData2020`, `ParticipantList2020`, `EventType2020`. The header type should follow that convention, so it is clear that the header belongs to the 2020 layout. This matters as more formats are added, because a generically numbered header is easy to mix up with another season's. Parsing and the public `setHeader`/`getHeader` signatures should otherwise behave exactly as they do now.

Today `CarTelemetryData` keeps a `PacketHeader3` field. It builds it in several places. The default constructor sets the packet type to `PacketType4.CarTelemetry`. The byte constructor, which only parses when the input is 1307 bytes, reads the header from the first 24 bytes. The string constructor, which only parses when the input is 674 strings, reads it from the first 10 strings. `reset()` makes a fresh header, calls `setDefaults()` and sets the packet type again. `setHeader` accepts the same type. None of these places uses anything specific to the name. The problem is only in naming: the header type does not show its season, while its siblings do.

I will rename the header class to `PacketHeader2020` and replace every use of the old name, keeping the same constructors and methods. I considered keeping the old name, or a subclass or alias, to ease the move, but that would leave two names for one thing. A clean rename across all users is simpler, and the compiler will flag anything I miss. `PacketType4` is also generically numbered, but I am leaving it alone for now to keep this change narrow.

This cannot be done in one file. `SessionData2020`, `ParticipantList2020`, `TelemetryState` (its field, `getHeader`/`setHeader`, `parsePacketFloats` and `parsePacketStrings`), `EventData` and `MotionPacket` all use the header, and probably further packet classes do too. All of them must switch together, and the header class file itself must be renamed. Any outside code calling `setHeader` or `getHeader` will need updating, so those callers still need a look. A test should confirm that parsing a 24-byte header still gives the same packet type as before, that `reset()` still sets `CarTelemetry`, and that the project compiles with no remaining references to the old name.